The app reaches its backend through more than one client class: the mural fragments use ApiClient, while GCM registration uses AnittaApi. New screens such as the biography also need backend calls. We want a single shared backend client used everywhere, so backend access lives in one place and stays consistent.

Right now MuralListFragment imports ApiClient, keeps it in its api field and builds it in onCreateView with getActivity(). It does this before loadMural(), and the comment there says that call must come after the adapter and emptyView are set up. MuralMessageFragment does the same. GcmRegistrar builds an AnittaApi to call registerDevice. The new BioFragment needs fetchBiographies. Backend calls are split across classes, so I am moving all of them onto BackendApi, which also takes a Context. I am not extending one of the old clients, because one client is easier to keep up than two.

In this fragment only the import, the field type and the constructor call change. The order around loadMural stays as it is. BackendApi probably has to offer every method that the mural load tasks call on fragment.api, and that still needs a check. A test should confirm that the mural list still loads and that the empty view still shows when there are no messages.